The members injector for NearestMetroStationListFragment holds its four dependencies (schedulers, error handler, navigator, ticket return service) in a custom ProviderHolder type. The rest of the injection code expects the standard javax.inject Provider. The fragment injectors should take and store Provider<T> for each dependency, in both the constructor and the static create factory, so they fit the standard injection contract. This lets the component code wire these injectors with ordinary providers, with no wrapping or adaptation, and keeps this class consistent with the sibling fragment injectors that are moving to the same shape.

Today NearestMetroStationListFragmentMembersInjector implements MembersInjector<NearestMetroStationListFragment>, but its fields, its constructor and its static create method all use ProviderHolder<T>. injectMembers calls get() on each holder and passes the result to static inject methods such as injectTicketsService. The class also lacks imports for Provider, MembersInjector and Singleton. I expect the switch to Provider<T> to surface those gaps, so I'll add imports for javax.inject.Provider, dagger.MembersInjector and javax.inject.Singleton, plus dagger.internal.InjectedFieldSignature for the per-field inject methods.

I'm replacing ProviderHolder outright rather than keeping it and adding an adapter. An adapter would leave two provider types in the signatures, and callers would need to wrap standard providers before passing them in. The sibling injectors for ProviderListFragment, AvailableTicketDetailsFragment, BaseFragment4 and LandingFragment get the same field, constructor and create changes, so this class should match them. Only types change. The parameter order of schedulers, error handler, navigator and tickets service stays the same in both the constructor and create, and create still just forwards to the constructor. Because injectMembers only ever calls get(), Provider's get() covers it directly, and the method bodies need no change.

Other code may still construct this injector with ProviderHolder arguments, probably in the component or module wiring. That code needs a look and has to pass Provider instances instead. I also need to check whether anything else still uses ProviderHolder once all injectors have moved. A test should build the injector through create with simple Provider stubs, call injectMembers on a fragment, and confirm that each of the four fields receives the object its matching provider returned. That guards against any mix-up of the same-typed-looking parameters.